The date-picker callback classes implement interfaces and methods with single-letter names from the timessquare library, such as `k` and `a`/`b`. These names don't match the library's real API, so the code is hard to read and probably won't compile against it. The classes should use the library's actual nested interface and method names.

DateSelectListener implements com.squareup.timessquare.k. It overrides `a(Date)`, which stores the picked day in a field chosen by activity.mode: singleTime for mode 0, startTime for mode 1, endTime for mode 2, and nothing for any other mode. It also overrides an empty `b(Date)`. The sibling listeners have the same problem: InvalidDateListener uses `l`/`a` and DateSelectableFilter uses `f`/`a`. These names are unclear. The library's real types are CalendarPickerView.OnDateSelectedListener with onDateSelected/onDateUnselected, so I will rename to those and keep both method bodies exactly as they are.

I'm not adding adapters or wrappers. A straight rename keeps the behaviour identical and makes @Override check against the real API. Other places still need a look, probably NewTimeChooseActivity, which registers these listeners with the picker. A test should confirm that selecting a date in each mode sets the right field and that an unselect does nothing.